The analytics library code looks up its string resources through a `ResourceIds` indirection rather than the module's generated `R` class. For example, the table chart's "Total" section label is fetched that way. The chart code should reference the library's own resources directly, so that it stays consistent with the rest of the module and keeps compiling as the surrounding APIs move on.

Today `TableChartData` imports `com.zoho.crm.analyticslibrary.ResourceIds` and uses `ResourceIds.string.zcrma_total` for the title of the non-clickable total section it appends after the data sections. Other classes do the same. `ComparatorDataProvider` uses it for its grouping names, and `ChartsUIBuilder` uses it for the phrases its table data listener builds from `zcrma_is`, `zcrma_and` and `zcrma_empty`. The need is to switch these lookups to the module's own `R.string` entries. Only the import and the identifier change; the resource name stays `zcrma_total`.

I'm doing this as a plain reference swap, not a wrapper, because `R` is already the generated source of the ids. The same update has to happen in every file that imports `ResourceIds`. The neighbouring changes to the `FiscalYearUtil` calls and the table-view API also need to land together. A test should check that the total section's title still resolves to the localized "Total" string and that the section stays non-clickable.